The home screen fragment does not build against the current view-binding classes or the list adapter library. It refers to binding fields that do not match the layout ids, such as the second title text, the instrument spinner and the four sheet-music images. It also fills its four lists through a method with an unclear one-letter name. Separately, the spinner's first selection event can try to load piano data before the lists are set up, which would crash on open. The home screen should compile, show piano content on launch, switch to violin from the spinner, and never crash at startup.

Right now `onViewCreated` sets up the spinner first. It attaches an `ArrayAdapter` built from `R.array.languages`, registers an `OnItemSelectedListener` and calls `setSelection(0)`. After that it wires click listeners onto the four sheet-music images and the three text buttons. Only at the very end does it call `initAdapters()` and then `loadPianoData()`. Both `loadPianoData` and `loadViolinData` set the header image and three text views, then fill four adapters: `lightMusicAdapter`, `preludeAdapter`, `quartetAdapter` and `musicianAdapter`. They do that through a method called `P`. What that name means is unclear.

There are two problems. The first is a compile problem. The binding accessors the fragment uses (`titleText2`, `spinner`, `yuepuImage1` through `yuepuImage4`) do not match the names the layout generates. The generated names are probably `tvTitle2Text`, `spinner1` and `yuepu1Image` through `yuepu4Image`. The adapter's public way to replace its data is `setList`, not `P`. Sibling screens have the same kind of mismatch. `MusicActivity`, `MusicianAct`, `VideoItemActivity`, `VideoActivity` and `YuePuActivity` all use stale binding names or `P`. `MusicActivity` also uses short RxJava names where it should use `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. Those screens need the same treatment so the module builds as a whole.

The second problem is ordering. The existing comment already says the spinner may fire `onItemSelected` for position 0, and that call goes to `loadPianoData`. If the spinner delivers that event right when the selection is set, the adapters are still null, because `initAdapters()` runs much later. Whether it actually fires synchronously depends on the spinner's internals and when layout happens, so I should not depend on it either way. The fix I want is to call `initAdapters()` as the first thing after `super.onViewCreated`, before the spinner gets an adapter or a listener. I am not adding a null guard inside the load methods, because that would hide an ordering bug and could leave the first load silently empty. I am also not removing the explicit `loadPianoData()` at the end. Keeping it means the piano lists are filled even if the spinner never reports position 0. Loading twice is harmless, since `setList` replaces the contents and does not append. I will move the ordering comment up with the call and make it mention the spinner explicitly.

Edge cases come from the listener. Position 0 means piano and any other position means violin, and the flag it sets must match the data actually loaded. The trailing `loadPianoData()` must therefore agree with selection 0, which it does. The count values in the items, such as 4 for every piano quartet and 9 for every violin sonata, stay as they are. The click handlers still rely on them together with the row position.

The rename is mechanical, but I have to catch every use. In this fragment that means the title text, the spinner's three references, the four image listeners and all eight `setList` calls across the two load methods. The text views `tv1Text`, `tv4Text`, `qcText`, `qzText`, `siczText` and `lishiImage` keep their names.

A Robolectric test should host `HomeFragment` in a plain `FragmentActivity` with `commitNow` and idle the main looper. It should assert that the fragment opens without throwing, and that the title text reads 轻音乐 with the piano rows present. After selecting the second spinner entry it should show the violin texts. It should also check that tapping items or images starts the expected activities, such as `MusicActivity`, `MusicianAct`, `VideoItemActivity`, `YuePuActivity` or `VideoActivity`, with the right extras.